On the dismissal screen, the expected appeal refund shown under the salary amount field can be wrong, and the screen can crash. If the user types quickly, a slow reply for an earlier amount can arrive after the newest one and overwrite the refund text. Old refund values can also linger after the amount changes. Choosing an option or typing before the dismissal data has loaded can crash. The refund shown should always match the amount currently entered, and the screen should not crash before the data loads.

Right now `onChange2` reacts to every edit of `bottom_et_send_price` and calls `getBottomPrice`. That method fires `ApiUtil.getAppealPrice` and, when the call succeeds, writes `ssTuiPrice` and the text of `tvTuiPrice` without any check. Nothing ties a response to the request that caused it. When replies come back out of order, the last one to arrive wins, even if it is for an amount the user has already changed. Separately, the selection handler reads `data.getNoCountRefund()` and related getters with no null check, and `onChange2` also works on `data`. So an interaction before `data` arrives can throw.

I plan to keep a `lastPriceRequest` field holding the amount of the most recent request. `getBottomPrice` sets it and clears `ssTuiPrice`, so a stale figure is never kept as the current one. In `onSuccessful`, I drop the response unless `text` equals `lastPriceRequest`. `onChange2` resets `lastPriceRequest` to null at the start, so any in-flight reply is ignored until a new request is made. This covers empty input and cases where no request is sent. I prefer this to cancelling the Retrofit `Call`, because comparing amounts needs no handle on the call and also covers a reply that is already being delivered. I also guard both the selection code and `onChange2` with `data != null`.

One case remains: if the user retypes an amount identical to one still in flight, the older reply is accepted, which is fine because it is for the same amount. A test should send two amounts, complete them in reverse order, and check that `tvTuiPrice` shows the figure for the second. It should also check that selecting an option with `data` still null does not crash.